The HTTP layer wraps the loopj async client in project-specific aliases such as RequestFields, a send method, ByteResponseHandler and ResponseCallback. These add indirection without adding behaviour. Callers like SdkClient should talk to loopj directly, so the wrapper layer can shrink and stay easy to follow.

Right now SdkClient fills a RequestFields object with the params map, logs only the parameter names, and hands the request to httpClient.send. In HttpRequester, send does nothing but forward to post with the same arguments. The one thing HttpRequester adds of its own is the override of newAsyncHttpRequest, which gives each request its own HttpContext. So RequestFields and send are names for loopj's RequestParams and post, and the wrapper can go. I'm deleting send from HttpRequester and keeping HttpRequester, because the per-request context override is real behaviour.

In this file I switch the import to com.loopj.android.http.RequestParams, build a RequestParams, and call httpClient.post. The request should behave the same, assuming RequestFields added nothing to RequestParams; I still need to check that.

Other callers have to move in the same step. AsyncSdkClient takes RequestParams with AsyncHttpResponseHandler or ResponseHandlerInterface and calls post. HttpsResponseHandler extends AsyncHttpResponseHandler. After that, I need to grep for any remaining uses of send, RequestFields, ByteResponseHandler or ResponseCallback. A test should confirm that SdkClient still sends a form POST to SERVER_URL with every parameter from the map, and that the JSON handler still receives the response.